The music list skips tracks whose extension is not lowercase, such as SONG.MP3 or Track.Mp3. The folders screen is meant to match extensions in any case, so the two screens disagree. Every mp3 should appear in the list regardless of how its extension is capitalised.

In loadmp3, each non-directory file is checked with getAbsolutePath().endsWith(extension) against the extensions array, which holds only "mp3". Because String.endsWith is case-sensitive, files ending in "MP3" or "Mp3" never reach items or listmp3. The comment on extensions even describes this matching as case-sensitive. Its wording for the new behaviour says MusicFolders_Acti already matches in any case, but I still need to check that before relying on it.

The simplest fix is to lowercase the path before the endsWith check. This works because every entry in extensions is already lowercase, so the comment should say that matching ignores case. Any extension added later must also be written in lowercase, or it will never match. The name added to listmp3 and the path given to AudioItem stay in their original case. I only lowercase the string used for the comparison. I considered using regionMatches with ignoreCase instead, but lowercasing is shorter and gives the same result for "mp3".

A test should cover files named with "MP3", "Mp3" and "mp3", and check that all three are listed under their original names. It should also check that a file with some other extension is still left out.